The game-play action class mixes two unrelated jobs. Besides the two game-play actions (pausing before condition info opens, and marking a condition as shown and displaying it), it carries a third kind that walks a fragment navigator's entries and marks their transitions complete when a fragment's view model is cleared. That navigation code does not belong with game-play logic. The class also implements unclear internal function types instead of the standard Kotlin zero-argument function, so it cannot be used where `Function0` is expected. It should handle only the game-play condition actions and be callable as a plain `Function0`.

Right now `GamePlayAction` extends `f`, implements `a_2` and does its work in `b()`, switching on `kind`. Kind 0 pauses with the click sound and opens the condition info, and dismissing that info runs state action 0. Kind 1 sets `conditionInfoAlreadyShown` on the game, shows the condition, and re-shows the game area only when the presenter's status is `LAST_WORD`. The default branch exists only for the second constructor, which takes a `Fragment`, an `m_2` entry and a `p_2` navigator. That constructor drops the entry and hard-codes kind 2. The branch then iterates the navigator's value, logs under "FragmentNavigator" while checking the "FragmentManager" log level, and calls the navigator's `b` with each entry.

I want the class to contain only the presenter/condition behavior and to be an ordinary Kotlin `Lambda` implementing `Function0`, with `invoke()` as the entry point. Other action classes around it, such as the menu and preparation lambdas, are moving the same way, away from the custom base types and toward Kotlin's `Lambda`/`Function0` and androidx navigation classes. I could keep the navigator kind and only swap the base types, but that would leave fragment-transition bookkeeping inside a game-play class and keep the casts to `p_2`, `m_2` and `u2.b` here. I'd rather delete the navigator constructor and its branch entirely. Whether that bookkeeping is still needed somewhere else, and who called the removed constructor, still needs a look across the project.

With only two kinds left, I'll make the condition branch the `default` instead of `case 1`. Any kind other than 0 then takes the condition path. Before, a stray kind reaching the default from the presenter constructor would have failed on the navigator cast. `invoke()` keeps returning `i_2.c`. Whether that matches `Unit` for callers that now expect `Function0` probably deserves checking. Callers that invoked `b()` on this class must switch to `invoke()`. The `Log`, `Fragment` and navigator imports go away.

Tests should pin down three things. Kind 0 pauses and opens the condition info with a dismissal action. Kind 1 sets the shown flag and shows the condition, and it calls `showGameArea` only when status is `LAST_WORD`. The object must be usable through the `Function0` interface.